Thumbnail bitmaps in the question-answer detail image list can land at the wrong position, or an entry can be missing, when list items bind out of order or get rebound. Each position's loaded bitmap should replace the placeholder at that same position, so the image at every index is the correct one.

Right now, each time an image item binds, the code appends one default bitmap built from `image_default_thumbnail_back` to `thumbnailBitmapList`. Then Glide loads the thumbnail as a bitmap, and the `onResourceReady` callback probably writes it at `position`. That only works if items bind exactly once and in index order. If a later position binds first, the list is shorter than `position` and there is no slot to replace. If an item is rebound, an extra entry gets appended and the indices drift.

My fix is to append defaults in a loop until the list size is greater than `position`. Then a slot always exists at that index, and rebinding adds nothing. I prefer this over a plain size check because it also fills gaps for positions that have not bound yet. I still need to check that the callback replaces the entry rather than inserting one. A test should bind positions out of order and bind some twice, then check that the list size and the entry at each index are correct.